Updating a record whose child object field or child collection field is null currently fails. The update should delete the old children, skip re-inserting when the new value is null, and finish without error. Clearing a relationship by setting it to null is a normal use.

In DaoSupportUpdate, the single-object child update first calls delete.deleteChild with the parent's primary key. It then builds a DaoSupportInsert and passes field.get(m) directly to savaObject. The list variant calls deleteChildList and then iterates over collection. When the field holds null, the for-each over collection throws a NullPointerException. Passing null into savaObject probably fails too, though I'd still like to look at savaObject to confirm. Either way, a null child aborts the whole update after the old children are already deleted.

I'll read the field value once, into a local. I'll guard the insert with a null check so the delete still runs and a null child simply means "no children". Putting the guard inside savaObject would also cover other callers, but it would hide null handling in the insert path. Keeping it here keeps the update semantics explicit. Tests should set the child object to null and the collection to null, call update, and check that it succeeds and that the old children are gone. An empty collection should behave the same way.